The `rt2` lambda declares its `c0` field and its `layout` constructor parameter as `PaddingValues`. The callers that build it no longer pass a plain `PaddingValues`. The field and the parameter need to accept the type that callers now pass, so that construction compiles and the value still reaches `c0` unchanged.

Today `rt2` holds nineteen constructor arguments. The seventeenth, `layout`, is typed `PaddingValues` and is probably stored into `c0`, since the fields appear to be assigned in order (`M` from target, `N` from text, `O` from firstSlot). Related files are moving off older Compose types: `Modifier` becomes `AddOnModifier`, `Modifier.INSTANCE` becomes `Modifier2.INSTANCE`, and `Alignment.TopStart` becomes `Alignments.TOP_LEFT`. The padding-like argument that callers hand to `rt2` is now an `eu3`, so the declared type no longer matches. I change only the type of `c0` and `layout` to `eu3` and leave the parameter order and every other field alone. That keeps each call site's argument positions valid.

Any code inside `rt2` that reads `c0` as `PaddingValues` still needs a look. If it calls methods specific to `PaddingValues`, those calls have to resolve on `eu3`. The callers that construct `rt2` also need checking, to confirm they really pass an `eu3`. A test should check two things: `rt2` builds with an `eu3`, and invoking it applies that layout value the same way the padding was applied before.